The helper in Utils that inlines a resource's contents when a library property is enabled opens a stream to that resource and never closes it. Every call can leak a file handle or connection. The stream should always be released, including when reading fails.

When the library property named by libraryKey parses to true, the helper resolves src through Servlets.getResource against the current servlet context and calls openStream(). It passes that stream straight into Files.readAll, builds a String from the result, and appends a trailing newline so concatenated modules stay apart. Nothing closes the stream afterward. If Files.readAll throws an IOException, the stream is abandoned too. This helper probably runs each time a module is served, so the leaked handles or jar connections add up. I am not sure Files.readAll closes its argument, so I will not depend on it.

The fix is a try-with-resources around the opened stream, with the read and the return inside the block. That closes the stream on both the normal path and the exception path, and it is shorter than a manual finally. The returned value does not change: it is still the contents plus "\n". The disabled branch still returns an empty string. IOException still goes out to callers as before.

A test would need to prove the stream gets closed, for example with a resource whose close is tracked. That is awkward because of the static WebApps lookup, so I will check this one by review.